The Mine screen is gaining a tab for downloaded albums. Its order depends on an A/B test, but the fragment still assumes video is page 0 and audio is page 1. Jumping to "视频" or "音频" from elsewhere opens the wrong tab. The edit button reacts to the wrong page's status messages. The combined video-and-audio status is also misspelled, so it never matches. Each jump and each edit-button update should land on the right tab in either test group.

Today `onEventMainThread(NameBox)` hard-codes `setCurrentItem(0)` for video and `1` for audio. `onEventMainThread(Status)` decides which tab is visible by comparing `viewPager.getCurrentItem()` against 0 and 1. With an album tab in the pager those indices no longer mean video and audio. The order of the first two tabs depends on `AbTestManager.cacheAlbumOrderTest`: video sits at 1 for group A and at 0 otherwise. Audio sits at 2 in both groups, so the album tab probably takes whichever of 0 or 1 video does not. The jump targets can compute the index from the test group. For the Status handler I would rather ask what type of tab is showing than repeat the index arithmetic. A small helper returning "VIDEO" or "AUDIO" for the current page keeps the check tied to content, not position, and survives further reordering. Album pages simply match neither branch.

While I'm here, the string "VIDEO_AND_AUIDO" is a typo. Correcting it to "VIDEO_AND_AUDIO" means every sender must use the corrected spelling, which still needs a look. The album adapter should also react to "VIDEO_AND_AUDIO" so that cancelling edit on a tab change resets it too. Tests should cover both A/B groups. A NameBox for video or audio must select the matching tab. A Status event must toggle the edit button only when the visible tab matches its message.